On the flight number search screen, the result list sometimes shows rows for an earlier query. This happens when a slower, older response arrives after a newer one. Picking a flight number that has several legs empties the list before the user has chosen a leg, so backing out of the choice leaves nothing on screen. A leg with no airport info crashes the screen. Leaving the screen while the loading dialog is up leaves that dialog behind. The list should always match the latest query, and these cases should not lose data or crash.

The activity fires list-filling asynchronous requests from two places: the suggestion search and `getSearchFlightDetail`. Each success callback calls `sugAdapter.clear()` and refills the list. Nothing ties a response to the request that produced it, so whichever reply arrives last wins, even if it answers an older query. A third callback resolves a chosen flight number. It calls `sugAdapter.clear()` as soon as it sees code 200, before it decides whether to pop a chooser for several legs. That is why the list is empty if the user dismisses the chooser. In the multi-leg path, `joResult.optJSONObject("airport_info").optString("name")` dereferences a possibly null object.

For the stale responses I am adding a single `requestSeq` counter to the activity. Each of the two list-filling requests captures `final int seq = ++requestSeq` and bails out in its callback if `seq` no longer equals `requestSeq`. I could cancel the earlier HTTP call through the client's request handle instead. That depends on how the async client is shared, and it still races if a response is already being delivered. A counter is simpler and fully local. Because both methods share one counter, a detail request also supersedes a pending suggestion reply, which is what I want, since both write the same adapter. In the suggestion callback the check runs right after reading `code`, so stale failures are dropped too. In the detail callback it sits inside the 200 branch, so only the list mutation is guarded.

For the leg resolution I am moving `sugAdapter.clear()` to the point where a leg is actually committed. In the multi-leg case that is inside the selection handler, and in the single-result case after the fields are parsed, just before the intent is built. I am switching the multi-leg lookup to check `airportInfo` for null and fall back to an empty name. The single-result path still uses `getJSONObject`, which throws a JSONException that the surrounding try probably handles; that needs a look. In `onDestroy` I am dismissing `mDialog` before nulling it, so a dialog that is still showing does not outlive its activity.

Tests should cover several things. With two searches in quick succession and the first reply delayed, the list should end up with the second query's rows. Dismissing the leg chooser should leave the existing rows in place. A leg payload with no `airport_info` should go through with an empty airport name. Finishing the activity while a request is in flight should not leave a leaked window.